In the waiting-room controller screen, and in the waiting-room chat and chat screens, the orientation handler is named hideStatusWhenLandscape2. The name is misleading: the method does more than hide the status bar, and the "2" suffix means nothing. The name should describe what the method does, and it should be the same on all three screens.

Today hideStatusWhenLandscape2 runs from initView and again from onConfigurationChanged. It does not only hide the status bar. In portrait it makes gnet_status_bar visible and resets the margins and anchors of gnet_chat_bar_back and related views. The landscape branch adjusts them the other way. The existing comment already says each branch must set everything the other branch changes. So the method re-lays out the screen for the current orientation, and "hide status when landscape" plus an unclear "2" gives the wrong picture. I'm naming it adjustForOrientation because it is a private method called for every orientation.

WaitingRoomChatActivity and ChatActivity have private methods of the same name that do similar work. I'll rename those too so the three screens match. Each rename only touches that file's method declaration and its two call sites. Behaviour stays the same, so no new test is needed. The existing rotation checks should still show the status bar and margins switching correctly in both directions.